The selection objects for our delete mutations, such as the album folder share delete, are built from helpers in a `D2` package whose names are unclear. Calls like `a_2`, `b`, `c` and `d` say nothing about what they do. I want these selections built on Apollo's public compiled-selection API instead. The mutation shape sent to the server must stay exactly the same. The point is to make the files readable and maintainable.

Today `__root` is built with `p_2.a_2(name, type)`, then `.b(...)` for the argument list, `.d(...)` for the sub-selections and `.c()` to finish. Each argument is `n_2.a_2(input).b(map).a()`. The non-null Boolean for `success` comes from `r_2.b(GraphQLBoolean.type)`. Reading the call order, `a_2` looks like a builder constructor and `c`/`a` look like build calls. `b` means "arguments" on the field but "value" on the argument. That ambiguity is why I want real names. These map onto Apollo's `CompiledField.Builder` with `arguments`, `selections` and `build`, and `CompiledArgument.Builder` with `value` and `build`. `CompiledVariable` is the variable reference, and the `notNull()` extension replaces the `r_2` wrapper.

I could rename every use to the full Apollo type names. Instead I will import the Apollo classes under the existing aliases `n_2`, `p_2`, `v_2` and `x_2`. That keeps the bodies and the `List<v_2>` declarations nearly untouched and the change easy to review. The `r_2` alias goes away entirely. The sibling delete-mutation selection objects need the same treatment. `__albumFolderShareDelete` must stay declared above `__root`, because object properties initialise top-down. A test should pin down that `__root` still holds one field, "albumFolderShareDelete". That field should carry `Mutation.__albumFolderShareDelete_input`, with "album_folder_share_id" bound to the variable "albumFolderShareId". Its only sub-selection should be a non-null Boolean "success".